When a user changes their avatar on the edit-info screen, the photo they pick from the album or take with the camera gets treated as a photo-slot upload instead. The avatar never changes. Avatar picks should update the avatar, and slot picks should keep their current behaviour.

Right now openAlbum and openCamera both finish their PictureSelector chains with request code 188. The existing comments say this is on purpose: album, camera and slot picks all share one branch of onActivityResult. That sharing is the bug. onActivityResult cannot tell an avatar pick from a slot pick, so an avatar photo goes down the slot-upload path. I could try to tell them apart inside the 188 branch using some saved state about which button was tapped. A separate request code is simpler and harder to get wrong. So the avatar album and camera chains return 111, and slot picks stay on 188.

onActivityResult then needs an avatar branch for 111 that takes the selected image and sets it as the avatar. I still need to check whether that branch already exists. I also need to confirm 111 doesn't collide with any other request code in this activity. The stale comments get rewritten. A test should check that an avatar pick from either the album or the camera updates the avatar and starts no slot upload, and that a slot pick still uploads to its slot.